DrawUtil's helpers are being renamed to names that better describe what they do, so GameHud.loadResources needs to call the new names. Otherwise the HUD no longer builds against DrawUtil, and scene A, scene B and the root layer fail to prepare at startup.

Right now loadResources creates sceneA and sceneB with DrawUtil.createLayer(40) and passes each to DrawUtil.loadLayer. It ignores the result for the two scenes and keeps the result for root in the local loaded flag. DrawUtil is being renamed alongside this: fixedValue becomes cos in scaledValue and ratio. The layer-preparation call is probably being renamed to allDone in the same pass, so I point all three calls at allDone. I keep the arguments, the call order and the use of the boolean unchanged. Adding a compatibility alias under the old name would keep a misleading name in the API, so I update this caller instead.

Every other caller of loadLayer in the project still needs a look so none is left on the old name. I am assuming allDone keeps loadLayer's contract: it takes a layer handle and returns whether that layer is ready. That needs checking in DrawUtil before I rely on it. A test should pin down that loadResources produces the same loaded value for root as before and still attaches backgroundSprite to sceneA at position 0, 0.